The arrow box, which scrolls a long row of content along one direction, currently keeps scrolling as long as an arrow button is held down: one step right away, then repeated steps after a short delay until release. The behaviour wanted is simpler. Each press of an arrow should move the content exactly one step towards that end, and holding the button should not auto-repeat. The box then stays predictable and easy to position. It also no longer depends on background scheduling that keeps running while the mouse is held.

Today, when a mouse press lands on one of the arrows, ArrowBox records which arrow in _pressed and calls _step. That method shifts _offset by _UNIT, negative for arrow 0 and positive otherwise, then invalidates, validates and repaints. The same press also schedules the _repeater Task on the default TaskScheduler after _FIRST_REPEAT_DELAY. The repeater calls _step again and reschedules itself every _REPEAT_DELAY until _pressed drops below zero. On release the handler cancels the task, resets _pressed to -1 and repaints. That timer-driven repeat is the whole source of the hold-to-scroll behaviour.

I could keep _repeater and just stop rescheduling it. But then a Task object and two delay constants would sit unused, so I will remove the repeat machinery completely. Once the repeater is gone, _step has a single caller. I will inline its offset change and the invalidate, validate and repaint calls into the press branch, then delete _step, the _repeater field, _FIRST_REPEAT_DELAY, _REPEAT_DELAY and the three oracle.ewt.thread imports. The release branch still has to reset _pressed and repaint so the arrow's pressed look clears, but it no longer cancels anything. The class comment needs to say it scrolls a step at each press rather than while pressed.

Whatever clamps _offset during layout should still bound it at both ends, because only the amount added per event changes. I should check that nothing else in the project relies on ArrowBox repeating. A test should pin down that one press moves _offset by exactly _UNIT in the right direction, that holding the button for a while adds no further movement, and that release restores the unpressed appearance.